The tests for the report-entry reset dialog (bcm_reportentry_delete) only check the happy path: a record with a year and period is confirmed, and the chosen years and periods go back to the parent. Nothing checks what happens when the selected record has no fiscal year. In that case the user should get a tip asking them to pick a fiscal year and period. No confirmation should appear and nothing should be returned.

Right now J09RptEntryDeleteTest has a single test. It copies rptentrydelete.json into target/j08 and launches the form with RptEntryDeletePlugin, KEY_MODEL_ID "1" and pk:1. Then it clicks btn_ok and answers the del confirm with Yes. It asserts the reset confirmation text and the returnDataToParent payload with period 241 and year 231. I want a second case where the record has no year. That case should hit the validation branch and show "请选择财年期间。" before any confirm. I'm assuming the fixture already has a pk 2 record without a year. If it doesn't, I have to add one to src/test/resources/j08/rptentrydelete.json.

Copying the fixture and building the Launcher argument list would now happen twice, so I'll pull it into a private static open(pk, steps...) helper. It copies the data file and passes the fixed six leading arguments plus any extra steps. The existing test keeps its assertions and just calls open("1", ...). The new test clicks btn_ok with no confirm step. It asserts that the output ends with the tip notification followed by a newline. Checking the end of the output, not just that the text appears somewhere, shows the tip is the last thing that happens, after the click. If a confirm dialog or returnDataToParent came after the tip, the assertion would fail.